The alarm tests do not notice when a weekday name gets squeezed. In the alarm list row and on the alarm edit screen, a chosen day is drawn in bold. On a narrow screen its name could wrap onto a second line, or the row of day names could run past the row's right edge. The tests still pass because they only check text, colour and visibility. I want the alarm list test to fail whenever a day name is not on one line, or when the list row's day names do not fit inside the row. This should hold as the device actually draws the text.

Right now the alarm list test checks the list row's days in only three ways. It builds a string from each day's text, whether the day is shown, and whether its colour differs from Sunday's. On the edit screen it taps Monday and Friday and moves on without looking at them. None of that notices a name that wraps or spills out of its row, and bold chosen days are the likeliest to do so.

The catch is that Robolectric, in its default graphics mode, does not measure text with real font metrics. A line-count check would then say nothing about how the text actually lays out. So I would run the test class with GraphicsMode set to NATIVE. Layout then goes through real text measurement, and getLineCount and view widths mean something. I would put the annotation on the class rather than on one method. Every test in the class then runs under native graphics. The other tests in the class still need a look to confirm they behave the same there.

For the edit screen, I would check right after tapping Monday and Friday, while both are bold. Each of those TextViews, taken from host.top(), should report exactly one line. For the list row, I would take the first child of overview.alarmList once and reuse it for every day, instead of looking the row up again on each pass through the loop. For each of the seven day ids, I would assert two things. The line count is 1, and the day's left position in the window plus its width is at most the row's left position plus the row's width. Using <= allows a day that ends flush with the row's edge. Only the right edge is checked, since overflow past the end is the failure I expect. The assignment to row and the use of rowAt probably rely on both being declared earlier in the same test. That needs checking, and row has to be read again after the list refreshes so it is the current child. The loop's existing string and colour checks stay as they are, and so does the expected "Mon* Tue Wed Thu Fri* Sat Sun ".

The class's doc comment should also say that the row's and the edit screen's day names, measured as the device draws them, each stay on one line. The inline comment on the row check should mention that each name stays on one line inside the row.

The test should pin down three things: a single line for each bold chosen day on the edit screen, a single line for every day name in the row, and no day extending past the row's right edge. If these assertions fail under real measurement, the layouts themselves need fixing. That is separate work, and I am not assuming anything about it here.